Tests and collaborating code elsewhere in the module cannot read some of the chat feed presenter's state. This covers its emoji parser, the load-more flag, the last visible message id and whether the feed is paginated, so paging and unread behaviour cannot be checked directly. These members should be readable within the module. Behaviour must stay the same.

Right now AbstractChatFeedPresenter keeps emojiParser and lastVisibleMessageId private. isLoadingMore and isPaginated() are protected, so only subclasses like ChatMessageFeed2 can reach them. ChatMessageFeed2 bases pagination on isLoadingMore and lastReadMessageId, so a test of that rule needs to set and read the flag and call isPaginated(). I'll make all four members internal. That matches chatThreadId, isThreadLoaded and chatViewPosts, which are already internal. I won't add test-only accessors or a public surface.

Making the abstract isPaginated() internal means the override in ChatMessageFeed2 can no longer say protected, because an override can't narrow visibility. That override has to drop the modifier, and any other subclass probably needs a look too. shouldUseRepository() stays protected because nothing outside needs it yet. The same widening goes on in listeners and the community repository. A test should show that isPaginated() is false while isLoadingMore is true or lastReadMessageId is set, and true otherwise.